The billing repository's purchase-update handler is written against a pending-tracker shape that does not match what the purchase flow registers. The flow registers a `FlowContext` holding the purchase repository, the suspended billing continuation and the store product id. Purchase results therefore cannot reach the code waiting on them. Each pending purchase flow should be resumed with the right outcome: success, user-cancelled, or a failure carrying the error code. On success, receipts must be built from that flow's own product billing offer. Otherwise a purchase never completes for the caller.

Right now `onPurchasesUpdated` casts `callbacks` to a list of `PurchaseTracker`. For each entry it reaches the owning repository through `owner.repository` and builds receipts with `PurchaseRepository.fromPurchase` from `request.settings.account`. It then resumes `tracker.continuation`. The pending entries the purchase flow creates are `FlowContext` objects, which expose `context` (the `PurchaseRepository`), `flow` and `value` (a `StoreProductId`). So the handler's types and field paths do not line up with what sits in the list, and the constructor's `ArrayList<PurchaseTracker>()` has the same mismatch.

My fix is to make the handler speak `FlowContext` throughout rather than add a second tracker type and keep both alive. The repository comes from `context.billingProvider`. Receipts come from `PurchaseRepository.createPurchase` using `value.productType.billingOffer`, so each flow gets receipts tied to its own product offer. The flow resumes through `flow.resume`. This needs matching changes elsewhere. `billingProvider` on `PurchaseRepository` and its companion `createPurchase` must stop being private. `FlowContext.flow` must be typed as `Continuation<Object>` so `resume` accepts the result objects. I'll collect the mapped receipts with `mapTo(ArrayList())`, because the success result probably expects a concrete `ArrayList`. That is worth confirming against `SuccessResult`.

On edge cases, `createPurchase` documents that it throws on a null `orderId`, so the existing filter that drops purchases without an order id has to stay ahead of the mapping. A response code of 0 with a null or empty purchase list does not take the success path. It falls to the `else` branch and resumes each flow with a `FailureResult` whose message is "ErrorCode = " plus the code. Code 1 resumes with `Loaded.instance`. Each handler branch removes every tracker from its repository's `callbacks` while iterating `trackers`, which is a cast of this same `callbacks` list. Whether those can be the same list instance still needs a look.

A test should register a couple of `FlowContext` entries with distinct product offers. It should then feed code 0 with a mix of purchases with and without order ids. It should assert that each continuation receives a success holding only the order-id purchases, mapped with its own offer, and that the entries leave `callbacks`. Further cases should pin code 1 to `Loaded.instance`, and code 0 with an empty purchase list to a failure whose message carries the error code.